The texture loading code in BigTexture, and the rendering and audio code around it, is full of bare integer literals. They stand for OpenGL formats, filter modes and capabilities, OpenAL properties, and BufferedImage types: 5, 6, 32848, 32855, 9729, 3008, 3042, 4106, 4112, 4114 and 6407/6408. Readers have to lean on comments to know what each one means, and a wrong number is easy to miss. Replace these magic numbers with the named constants they stand for. Behaviour should stay exactly the same, and the code should be readable without lookup comments.

BigTexture's constructor maps the requested format to a BufferedImage type using raw values. FORMAT_RGB, 32848 and GL_COMPRESSED_RGB all map to 5, and FORMAT_RGBA maps to 6. A second switch on that buffer type then picks the GL upload format and internal format: 32848 for uncompressed RGB and 32855 for RGBA. A comment has to explain that 5 is TYPE_3BYTE_BGR and 6 is TYPE_4BYTE_ABGR. Nothing is broken, but the literals hide intent, and any slip in one of them would pass review.

Inside BigTexture I can swap 5 and 6 for BufferedImage.TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR directly. Those are compile-time constants, so they still work as case labels. For 32848 and 32855 I want the names FORMAT_RGB5 and FORMAT_RGB5_A1. I'm placing them in OpenGLTextureInternal rather than inlining new literals, so both switches share one definition. That class needs to define them with the same values; I'll confirm it does. The comment over the first switch can then just say FORMAT_RGB5 is accepted as an RGB request.

The same cleanup applies to callers:
- GameField passes 6407/6408, which become BigTexture.FORMAT_RGB/FORMAT_RGBA.
- Every SmallTexture filter of 9729 becomes GL.GL_LINEAR.
- glDisable(3008)/glEnable(3042) become GL_ALPHA_TEST/GL_BLEND.
- The OpenAL 4106/4112/4114 become AL_GAIN, AL_SOURCE_STATE and AL_PLAYING.

Files that lack them need imports of org.lwjgl.opengl.GL or org.lwjgl.openal.AL. This is a pure rename, so the main risk is a wrong constant. A useful test checks that BigTexture still maps each accepted format to the same buffer type and the same GL format and internal format as before. It should also check that an unknown format still throws.